Users have no way to reach their booking records from the app's screens. The records screen exists, but nothing in the personal center leads to it. Users should be able to open their booking records from the personal center, so that they can review and cancel bookings.

The records activity, MainChildBacteriaOrderRecord, is only reachable when something starts it directly. The cancellation test in BookingTest does exactly that. It opens the activity with a raw Intent, so it proves the screen works but not that a user can get to it. The personal center fragment MainPersonalCenter wires up change password, message reminder settings and logout, but it has no entry for records. I'll add an order_record click target there that starts the records activity. I'll also update the fragment's doc comment to list it. The layout probably needs an order_record view, and I still need to check that.

The test should go through the real navigation path. That means switching MainActivity's mainViewPager to item 4, which I'm assuming is the personal center page, and clicking order_record. It then checks the same record texts as before and goes on into the detail screen to cancel. This pins down that the entry point exists and reaches a working records list. I need to confirm that mainViewPager is visible to the test, and that page index 4 really is the personal center.